The query coroutine no longer builds against the current SessionRepository API. It calls a session-wait step that the repository probably no longer offers, and the handle-suggest branch has an empty-list fallback whose type is unclear. It should compile again and keep each query's result semantics.

For case 0, the topics query first calls repository.awaitSession() and then fetches topics, falling back to an empty list. The neighbouring code now uses loadProfiles, profileList and app in place of the older names, so awaitSession is probably gone too. The closest step that still runs before the topics call is loadProfiles. Its failures are ignored elsewhere, so I wrap it in runCatching. A failing profile load then cannot stop the topics request, which still falls back to emptyList() on its own. I still need to check whether awaitSession did more than load profiles.

In case 3, the handles from handleSuggest(5) fall back to emptyList() after the elvis. I write emptyList<String>() so the element type is stated and does not depend on inference. That assumes the handles are strings, which I should confirm. A test should pin that case 3 gives an empty list on failure and case 0 gives an empty list when topics fail.